The bill and certificate photo upload tests decide which stored pictures belong to the user by a hard-coded folder prefix, "sso4/". That prefix does not match where those tests then expect the upload ("sso2/" and "sso1/"). They should count only the pictures the test itself uploaded, whatever folder they land in.

Right now j22BillPhotosUploadedAndHouseUnderReview reads all keys in the "sample-app-data" bucket and drops every key that does not start with "sso4/". The intent is to hide the seeded posts' pictures. Yet the same test then asserts that the set contains "sso2/" plus the review id. Once only "sso4/" keys are left, that can never hold. The certificate test has the same fault with "sso1/". Any fixed prefix ties the test to one user's folder and to the seeding layout, so I'd rather not just swap "sso4/" for another string.

Instead I take a snapshot of the bucket's keys at the start of the test, before anything is uploaded, and remove that snapshot from the keys read afterwards. What is left is exactly what the flow uploaded. The existing assertion of two keys then pins the upload count, and the review lookup checks that the reviewed entry is among those new keys under the user's folder. This relies on keys() returning a fresh, mutable set each call; the old code already mutated it with removeIf, so that probably holds. I make the same change in the certificate test.